When the foreground outgoing call changes, the video-call shortcut can end up tied to the wrong call. If the new call has no matching video-call entry, the previous call's video call ID stays in place. While the contact lookup is still running, other code can also pick up a controller whose number is not set yet. The re-lookup after a call switch may also be skipped or run wrongly. Each new call's video-call state should reflect only that call, and it should be absent until its lookup finishes.

In the call-switch branch, after clearing `waitingController` and hiding the user image, the code decides whether to redo the video lookup by checking a bare `callModel`. In that method, the name probably resolves to something other than the fragment's field, such as the incoming model passed in, while `initForVideoCallV2` works from the field. I'll qualify the check with `this.` so the decision uses the same model the lookup will use. I still need to confirm which variable is being shadowed there.

`initForVideoCallV2` starts a worker thread that assigns `videoCallController` first and only then sets its number and walks the apps. Any reader during that window sees a controller that is only partly set up. Worse, nothing clears `videoCallId` before the lookup. The existing comment says that when nothing matches, the loop ends on DUO and `videoCallId` keeps whatever it had before. After a switch, that value belongs to the previous call. I'll reset `videoCallController` and `videoCallId` to null on the calling thread before the thread starts. The worker will build a local `controller` and use it for `setNumber` and `getVideoCallID`. It publishes `controller` to the field only after the loop. I'll also update the comment to say `videoCallId` stays null on a miss.

One consequence is that the controller field is now null for the whole lookup, not just briefly. Every reader of `videoCallController` and `videoCallId` needs checking to make sure it tolerates null. A test should switch from a call that has a video-call match to one that has none, and check that `videoCallId` ends up null. It should also check that the controller is null until the lookup completes and then carries the new call's number. Finally, it should check that a conference call does not trigger the lookup.